The nested rule test inside the ore feature class has fields whose names are confusing. The supplier field is called `baseBlocks` while a separate cached list is called `base_blocks`, so the two are easy to mix up. The per-instance rule test type is named `CUSTOM_MATCH` in constant style even though it is not static. I want these names to say what each field holds, with no change to behaviour, so the class is easier to read and maintain.

Right now `BaseBlocksRuleTest` keeps a `Supplier<List<Block>>` named `baseBlocks` next to a lazily filled `List<Block>` named `base_blocks`. `m_7715_` fills the list from the supplier on first call, then checks whether the block of the given state is in it. The instance's `RuleTestType` is held in `CUSTOM_MATCH`. The static `init` handler registers that field under `name` for every entry in `ALL`, and `m_7319_` returns it. Two field names that differ only in case style, plus a constant-style name on an instance field, make the class harder to read than it needs to be.

I'll rename the supplier field and the matching constructor parameter to `baseBlocksSupplier`, and rename `CUSTOM_MATCH` to `matchType`. I'll leave `base_blocks` alone because it mirrors the field of the same name in other feature classes. The registration loop, `m_7319_` and the lazy lookup only need to use the new names. Everything is private to the nested class, so nothing outside it should break, though I should still search the project for other references to be sure. Registry names, the codec, and the null-check caching all stay as they are. A test is only worth much if it confirms that the ore still generates on its configured base blocks and that the rule type still registers under `name`. This fits the other renames I'm making, such as `menuFactory` and `spawnY`.